The view interface for presenters goes by several names across the activity injection code, including BaseView, Viewer and a_2. Providers, factories and the activity component therefore disagree on the view type. I want one view type used throughout so the wiring type-checks and reads consistently.

DaggerActivityComponent holds contextHolderProvider as a Provider<BaseView> and casts it to Factory<BaseView> before handing it to HomePresenterFactory.create. Meanwhile PresenterFactory, which reads the view out of WeakViewModule, is declared as a Factory<a_2> and casts the module's BaseView to a_2. Other presenter factories expect Provider<Viewer>, Provider<a_2> or Provider<BaseView>. One view object is passed around under at least three type names. The unchecked casts only work if these all line up at runtime, and the nearby comment already mentions a ClassCastException.

I am making com.dalsaria.mvparchitecture.viewer.MvpView the single view type. WeakViewModule, PresenterFactory, RemoteInstallView and every presenter factory switch to it. Here in the component, that means the import, the contextHolderProvider field and the cast passed to HomePresenterFactory. I keep the Factory cast because HomePresenterFactory.create takes a Factory. Its parameter type probably has to become Factory<MvpView> as well, and I still need to check that. A test should confirm the component builds, that the provider returns the exact view given to WeakViewModule, and that a collected view fails checkNotNull with the existing message.